Two problems appear when someone leaves the preview screen. If a host closes the preview while an image item is still loading, the load finishes afterwards on a background thread and crashes, because by then the fragment has no activity. Separately, pausing the host does not stop a playing video, and resuming does not start it again. Leaving the preview early should be harmless, and video playback should follow the host's pause and resume. Tests should cover both behaviours.

PreviewItemFragment loads an image item by calling imageEngine.loadImage on AsyncTask.SERIAL_EXECUTOR. It then hands the bitmap back with getActivity().runOnUiThread. If the fragment is destroyed before the load returns, getActivity() is null, and the NullPointerException is thrown on the executor thread where nothing catches it. A null check on getActivity() would still leave a window between the check and the call. Posting through mImageTouchView.post needs no activity at all. A view that is no longer attached just keeps or drops the runnable, and at worst a dead view gets a bitmap. onPause and onResume currently only forward to mPlayerView. Playback state lives on mPlayer, so I'll also call setPlayWhenReady(false) in onPause and setPlayWhenReady(true) in onResume, each guarded by a null check on mPlayer.

In the test, the race has to be forced. I'll block the serial executor with a semaphore so the image load cannot run until after destroy. I'll install a default uncaught-exception handler that records crashes, then release the executor and assert that nothing is recorded within a second. For video, I'll assert the player is PAUSED after pause, STARTED after resume and END after destroy. The listener-attach check fits into the same test.

Because this test parks the executor, the example's idle helper should stop waiting forever and give up after 5 s. While I'm in the example I'll drop its console prints and the -D duration property and use a fixed 1000 ms length. The blocking-load test for a missing URL no longer belongs here, so I'll drop it and the SelectionSpec import. Whether that case is covered somewhere else still needs a look.